Today nothing checks what a new user sees on the forum when they have not granted location access. The hot tab in view should say so, with the start-location text on its button, and the whole button should be on screen, not clipped or collapsed to zero height. Tapping it should open this app's own details page in the system settings, so the user can grant the permission. A regression here leaves new users on an empty forum with no way forward, so the behaviour should be pinned down alongside the other checks of Main.

The Main tests already run the real application against the backend replacement. They cover the version dialog's update path and a session the backend ends, but not the forum's empty state when no location is given. I add one test that builds MainActivity with setup, finds the vp_forum ViewPager and lets pending work settle through the existing waitFor helper. I pass a condition that is never true, which probably just runs it to its limit. The hot tab's page then holds the empty state with its btn_upload button.

The trap is that a ViewPager keeps neighbouring pages as children, and each page probably has its own btn_upload. Taking the first match could test an off-screen page. So I pick the child whose left edge equals the pager's scrollX, which is the page actually in view. For "on screen" I use getGlobalVisibleRect. It must return true, and the visible height must equal the button's full height, so a button pushed partly below the fold fails. I also assert the height is above zero, because otherwise a collapsed button passes with zero equal to zero. If no page in view has the button, the variable stays null and the text check throws. That is an acceptable failure, though a bit less readable than an assertion message. The text must match the location_start string, not a literal, so translations don't break it.

Clicking should start an activity. I read it from the application's shadow and expect ACTION_APPLICATION_DETAILS_SETTINGS with data whose scheme-specific part is the package name, which is the usual "package:" form. This needs imports for Rect, Settings, ViewPager, View and Button. The class comment, which lists what these tests cover, gets a clause about the forum without location.